In the Carousel drawing code, the vertical position used for the arrows and the label is named `triangleY`. But nothing drawn is a triangle: the arrows are the characters '<' and '>'. The name should describe what the value is, so readers aren't misled when changing the layout.

The paint code computes one y value, `centerY * 3 / 2 + 15`. It uses that value for three things: the '<' drawn with drawChar at one third of centerX, the '>' at centerX plus two thirds of centerX, and the current entry from `labels[currentIndex]`, which is centered with drawString. The variable is called `triangleY`, probably left over from when the arrows were drawn as triangles. Now the value is simply the shared top row for the arrow characters and the label text. I'll rename it `labelY`. The existing comment already talks about "the arrows and label at y 150", so the new name fits it.

This is only a rename inside one method. The formula, the anchors, the colors and the font all stay exactly as they are. No other code refers to the local, so nothing else needs to change. Behavior is unchanged, so no new test is needed. A rendering check would only confirm that the arrows and label still share the same y.